When a cheque payment goes through but the card page's reply fails to parse (result code 7), the user is not reliably taken to the success screen and never sees "the amount was paid successfully". Every successful payment, advanced or cheque, should land on that confirmation.

In `UnpaidChequesFragment`, the result-7 branch navigates with `AdvancedPaymentFragmentDirections.actionAdvancedPaymentFragmentToPaymentSuccess()`. That action probably belongs to the advanced payment destination, so from the unpaid cheques screen the nav controller likely cannot resolve it, and `tryNavigate` quietly does nothing. That branch should use `UnpaidChequesFragmentDirections.actionUnPaymentChequesFragmentToPaymentSuccess`, like the other success branch does, and the stray import goes away. The success destination is also getting a boolean argument that tells it the payment went through. I pass `true` explicitly wherever a payment succeeded rather than leaning on a default, so each call site states what it means.

In `AdvancedPaymentFragment`, the normal success branch and the code-7 branch both navigate to success while popping up to `paymentStatementFragment` non-inclusively. Those pop options stay as they are. The only change there is passing `true`. Both branches in `UnpaidChequesFragment` get `true` as well. A test should drive the cheque path, answer the card activity with result 7, and assert that the success string is on screen.